The two network player classes name the same operations differently. NetworkPlayer has makeMove and sendSelector, while RemotePlayer has sendColumn and sendMoveWithTime. This makes the shared protocol (messages 4097 and 4098) hard to follow. The classes should use one consistent, descriptive set of method names.

NetworkPlayer.makeMove is called when a move comes in from the other side: it moves the selector and requests a commit. So "makeMove" is misleading, because it reads like the local player acting, and I'll rename it receiveMove. sendSelector builds message 4097 with the position narrowed to a short. RemotePlayer sends the same message from sendColumn, so both should be called sendSelection. RemotePlayer's sendMoveWithTime, which builds 4098 with column and time, becomes simply sendMove. The bodies stay the same, including the short narrowing and the message codes.

This is a pure rename. Every caller in other classes, probably the Bluetooth packet dispatcher and the game loop, still needs a look so none keeps the old names. Overrides or interface declarations on Player may also need checking. Since behaviour doesn't change, tests should only confirm that 4097 still carries a short and 4098 a short plus an int time, and that receiveMove still moves the selector and commits.